Several screen composables look up their hosting fragment through a single-letter type, `o`, imported from `androidx.fragment.app`. Nobody can tell from the code what that host is. The screens should refer to the host by its real name, `Fragment`, so the lookup reads clearly and matches the rest of the project.

In the daylight screen composable, once `shouldExecute` passes, the host is consumed from `LocalFragmentActivity.key`, cast to `o`, and passed into `FragmentArgumentsSupplier` to build the args provider. The cast and the import both use the name `o`. Readers can't tell what type is expected, and the supplier's name suggests the object is a fragment. The same pattern repeats in the receiver, airport, aircraft, settings, timeline and account screens, and some of their comments say the host "must be an o instance".

I'll switch the import and the cast to `androidx.fragment.app.Fragment` in every one of those screens together, so that no file keeps the old reference. This is a rename only. The runtime cast stays a cast, so a host of the wrong type still throws `ClassCastException`. The comments that mention `o` still need updating. I also still need to check that the consumers such as `FragmentArgumentsSupplier`, `HostProvider` and `Colors.requireStore` accept a `Fragment`, probably by updating their parameter types. A compile of all the affected screens, plus one screen test that renders under a real fragment host, should pin this down.